Some UI tests press buttons with performClick on views that are not really on screen. These are views inside a comment dialog that has not been laid out yet, or rows that a helper laid out at full list length. Such tests pass even when a person could not reach or tap the control. The tests should press controls only as a user could: laid out at the window's size, scrolled into view, and touched.

In this test, the comment dialog's voice button is clicked straight after the dialog is fetched from the fragment manager, before any frame has run. The search "more" row is reached through holderAt, which probably lays the list out at full length, so row 5 exists even if the real screen would never show it. performClick skips hit-testing and visibility. It only proves a listener is attached, not that a user can get to the control.

I want the project's tap helper here instead of performClick. It is probably a touch-based press that fails on views not laid out on screen. For the dialog, I idle the main looper first so its first frame lays it out. For the results list, I call answers.scrollToPosition(5) and idle, so the list returns to its own size and brings the "more" row on screen. Then I take the holder from findViewHolderForAdapterPosition rather than holderAt. The sibling tests need the same treatment. What the test should pin down is still the outcome: the dictated text lands in the comment field, and the started activity is SearchResultMoreActivity with search_key "平昌".